The dynamically built festival buttons in the search festival screen set their text alignment with a bare integer gravity value. That is hard to read and easy to misjudge. The alignment should be expressed clearly, with the visible layout of the buttons left unchanged.

In `searchfestival`, the loop that fills `mys[i]` styles each button in turn. It sets the background, a height of 45, the short label from `clshort[i]`, and a gravity of 1, then text size 16, padding, and a bold typeface. The literal 1 works only because it is the numeric value of horizontal centering in the Android gravity bit flags. Anyone reading `setGravity(1)` has to know or look that up. Someone might also "fix" it to a value they assume is full centering, which would change the layout.

I'll swap the literal for `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. That keeps the exact same flag, so the rendered buttons don't move. I'm deliberately not switching to `Gravity.CENTER`, even though that is the more common choice for buttons. It would add vertical centering and is a visual change, not a readability one. No other calls need changing. A check only needs to confirm the buttons still show horizontally centered labels as before.